The storage-root check in ContentUriOpener relies on two androidx helpers whose names (b_2.e, b_2.b) say nothing about what they return. Readers cannot tell which directories count as this app's own roots. It should plainly use the app data directory and the device-protected storage data directory, with the current accept and refuse results unchanged.

Today the check canonicalises the requested path and tests it against roots in order. Each later group is consulted only while ok is still false. The first root comes from b_2.e(context), falling back to Environment.getDataDirectory() when that returns null. If b_2.b(context) gives a non-null context, b_2.e on that context supplies a second root. I am reading these calls as "get data dir" and "create device-protected storage context". ContextCompat.getDataDir and ContextCompat.createDeviceProtectedStorageContext are the public androidx equivalents, so I call them directly rather than wrapping the unclear helpers in local methods.

The null handling has to keep working. createDeviceProtectedStorageContext probably returns null on older API levels, and the existing devCtx null check covers that. A null getDataDir still falls back to the Environment data directory. The local name externalFilesDir and the comments mentioning b_2 are misleading and deserve a look. Tests should pin down that a file under getDataDir is accepted. They should also check that a symlink whose real path lies outside every root is refused with its canonical path in the message.